The main activity's view-binding class uses field names for the bottom tab bar that don't match the names the rest of the screen code expects. The bar container is called bottomLayout. The tab icons and labels use a tabXxxAnimation / tabXxxText pattern, and the home tab is spelled "HomePage". Code written against the tab bar, probably including other screens and helpers, reads more naturally with one consistent scheme. That scheme is tabBarLayout for the container, iv-prefixed names for the icons, tv-prefixed names for the labels, and "Home" for the home tab. The binding's public fields should follow that scheme so callers compile and stay readable.

Today MainActivityBinding exposes the bottom tab bar through a mixed set of public fields. The LinearLayout holding the bar is bottomLayout. Each tab's LottieAnimationView is tabDynamicAnimation, tabHomePageAnimation, tabMeAnimation, tabMsgAnimation or tabVideoAnimation. The matching TextViews are tabDynamicText, tabHomePageText and so on. The constructor fills these from parameters that already carry the resource-style names lavTabDynamic, lavTabHomePage, llBottomLayout and tvTabDynamic. The per-tab LinearLayouts are tabDynamicLayout, tabHomePageLayout and the rest, plus inviteMainRootLayout and unreadCountText. Those read fine and I keep them.

The need is naming consistency on the consumer side. Code that drives the tab bar, swapping icons, tinting labels and showing or hiding the bar, probably wants to talk about ivTabHome and tvTabHome. It does not want tabHomePageAnimation. I rename the field declarations and the constructor assignments together. The Lottie fields become ivTabDynamic, ivTabHome, ivTabMe, ivTabMsg and ivTabVideo. The labels become tvTabDynamic, tvTabHome, tvTabMe, tvTabMsg and tvTabVideo. bottomLayout becomes tabBarLayout. The home tab drops "Page" in both the icon and text names, but tabHomePageLayout stays as it is. That inconsistency is deliberate for now, so that code using the layout keeps working.

I could instead add the new names as extra fields and leave the old ones in place. That would mean two public handles for the same view, and nobody would know which one is canonical. A clean rename makes the compiler find every stale use. Renaming the constructor parameters too is another option. I leave them alone because they describe where each view comes from, not how callers use it. Four parameters now share their fields' names, such as tvTabDynamic, and this.tvTabDynamic = tvTabDynamic is unambiguous. For the home tab the parameter tvTabHomePage maps to the field tvTabHome, so I have to be careful not to swap the home and other tab assignments.

The type of each field stays the same. The icons are still LottieAnimationView, even under an iv prefix that usually suggests an ImageView. Callers that play animations on them keep working, so I won't change the type to match the prefix. I also leave the existing comment about inviteMainLayout holding the iv_invite_main view rather than rl_invite_main as it is. That wiring doesn't change.

Everything that reads the old field names has to move with this. That probably means the main activity and any fragments or helpers touching the tab bar, and I still need to search the project for each old identifier. A test should pin down the mapping. After binding, ivTabHome must be the view that lavTabHomePage supplied, tvTabHome must be the one from tvTabHomePage, and tabBarLayout must be the one from llBottomLayout, with every tab matching its own parameter. The main risk is a tab's icon and label getting crossed, and that check catches it.